World views currently let scripts in file pages reach other origins; that access should be switched off. Separately, after a world is stopped and destroyed, a synchronous call from the page's JavaScript bridge can block, waiting on a worker that has already ended. It should return an empty answer promptly, so a torn-down view never freezes the caller.

On start, the web view turns on universal access from file URLs through a reflective call to `setAllowUniversalAccessFromFileURLs` with `true`. I want it off, so the same reflective call should pass `false`. The world test already checks a setting made through ReflectionCompat, `getMediaPlaybackRequiresUserGesture`. Next to it I'll assert that `getAllowUniversalAccessFromFileURLs` is false, which pins the new default. On destroy, the view clears its pending runnables but leaves `jsExecutor` running. A sync bridge call made after `controller.stop().destroy()` then probably waits on work that never gets picked up. The fix is to shut the executor down in `destroy`, and to have `executeJavaScript` return early once it is shut down.

The test extends the bridge section: destroy the controller, fire a `callAsync`, then expect `callSync("{}")` to return "". I run that sync call on a separate single-thread executor with a five-second `get` timeout. If it were called directly on the test thread, a regression would hang the suite instead of failing it. The async call comes first so the sync call has to get past work queued after shutdown.